The incoming-call screens are hard to read because several local variables have names that don't say what they hold. In the old-style incoming call screen, the computed drag width for the answer and decline bars is called `c`. The boolean read from the `CALL_PAUSE` extra in `onPause` is called `isPlay`, which is plainly wrong. The same unclear names appear in the sibling call activities and a few other screens. The ask is to rename these locals so the names match their meaning, with no change in behaviour, so future edits to the slide logic and pause handling are less error-prone.

In this activity's touch handling, each side computes an int from the bar's current width, the touch x and half the tab width. For the left bar it adds x and subtracts half the tab; for the right bar it subtracts x and adds half the tab. The code compares that int against maxLeftWidth or maxRightWidth. When it exceeds the limit, the code builds LayoutParams at the maximum width and calls answer() or decline(). Otherwise the int itself becomes the LayoutParams width. So the value is a width, but it is named `c`, and the reader has to lean on the nearby comments to know it.

In onPause, the code reads a boolean from the intent extras under IConstants.CALL_PAUSE. If it is true and isFinish is false, it declines. The name `isPlay` hides this; it reads like playback state. The surrounding comment already calls it the "callPause" extra, so `callPause` is the obvious name. On the drag side I'll use `width`, since that is how the value is used both times.

This is a pure rename inside method scope. Each new name must not shadow anything already in those blocks. `width` and `callPause` look free in these methods, but I'll check for a field or outer local of the same name before settling. The arithmetic, the strict greater-than comparisons, the clamping to the maximum and the call order of answer()/decline() all stay exactly as they are. The empty catch in onPause is also left as it is.

For consistency I'll apply the same naming across the sibling activities: `leftMargin` in the circle-drag screen, `callPause` in the others, plus `values`, `ringtone`, `contactId` and `textEntryView` elsewhere. That way the same concept reads the same everywhere. No test should change outcome. A check would confirm that dragging past the maximum still answers or declines and clamps the bar. It would also confirm that below the limit the bar takes the computed width, and that pausing with the extra set still declines only when not already finished.